The photo detail loader for a single item no longer builds against the updated request model and the reworked detail-source helpers. Loading a photo's detail should compile again and behave as before: fetch that day's gallery entry, fill in its additional info, and attach it to the item.

The loader builds a PhotoDetailRequest covering the item's day (dayStart to dayEnd, with the end at the day's start plus 86399000 ms) and passes the item through the constructor's `list` argument. It fetches the gallery list through PhotoHttpUtil.requestNetwork and hands the first result to PhotoDetailSource.prepareDetail before assigning it to item.photoDetail. The request class now names that argument `notifyPhotos`, and prepareDetail is probably gone from the source interface, so this call site breaks. I also state the PhotoDetail type argument on requestNetwork, because the lambda alone probably no longer lets the compiler infer it.

Instead of a new shared helper, I set `additional` from `buildAdditional()` directly on the first entry, guarded by a null check. The behaviour must not change. A null response or null list leaves photoDetail alone. An empty list sets it to null. The item is still emitted either way. A test should pin down these three cases and check that `additional` is filled in when an entry comes back. Other callers of prepareDetail still need a look.